The route-name code can't be built or trusted. The helpers it relies on to tell whether the app runs in Chinese, and whether an area links each route's way back as a sub path, have unclear names, and the project doesn't provide them in a usable form. Related route code also calls helpers that don't match what exists. Route names, departure and destination names, update notices and route descriptions should show in the user's language, falling back to the Chinese name when no English one exists. The way back of a route should be looked up under the right id for its area.

Every locale-sensitive path in RouteNameUtil asks LocaleUtils.c() whether to use Chinese text. That covers getDepartureName, getDestinationName, getRouteName2, getDefaultRouteDescription, the update-routes notice and the three blocks that list changed routes per area. getRouteIdForDirection asks AreaUtil.e(route.getZAREA()) whether an area uses sub paths. Neither name says what it answers, and the project apparently has no LocaleUtils or AreaUtil to back them. So this file doesn't compile, and whatever those calls were meant to mean can't be read from them.

I'll add a LocaleUtils with isChinese(), which is true when Locale.getDefault() has the language "zh". That covers Traditional and Simplified Chinese alike. I'll also add an AreaUtil with hasSubPath(int area), true for any area outside the v2 area ids, since in those areas each direction is its own route and the way back is linked as a sub path. Then I point every call here at them and fix the comment in getRouteIdForDirection to name hasSubPath too. The rule stays the same. The sub path id is returned only when hasSubPath holds, direction is 1 and getZSUBPATH_ID() is not empty. Otherwise it is the route id. The English-or-Chinese choice also keeps its shape: the English name is used only when not Chinese and the English name is not empty.

I could instead fill in c() and e() with those bodies and leave the call sites alone. But the names are opaque and the comment already leans on one of them, so readable names pay off. I also considered having isChinese read the locale from a Context's configuration. getDepartureName, getDestinationName and getRouteName2 take no Context, though, so the default locale is the only thing every caller can reach. I should still check whether the app overrides its locale per context anywhere, because then the default locale could disagree with the shown resources.

Other code has to follow. RouteRepository calls AreaUtils.hasBranchRoutes, getAreaName and getAreaAlias, and it should use AreaUtil instead. getAreaAlias gives the Chinese name by resolving resources under Locale.TAIWAN. The branch check there gets an area String, so it parses it with Integer.parseInt. An area that isn't numeric would throw, and those callers still need a look. RouteRepository also copies the main route's id into the reverse-direction row where it should use the sub path id, so that getRouteIdForDirection's lookups can find it. SuggestionModel calls a getRouteName(context, route, boolean, boolean) that doesn't match this file; getRouteDescription has that signature and fits. The callback rename to onRoutesChanged and the switch to StopInfo in hasCollectedStop need checking against their definitions.

XmlAssetLoader, which fills the bundled database, should use the same isV2Area rule as the default for a route's v2 flag when the JSON omits "isV2". That keeps the flag and hasSubPath consistent.

Tests should pin getRouteIdForDirection down. For a v2 area it returns the route id whatever the direction. For another area with direction 1 and a sub path id present, it returns the sub path id. It falls back to the route id when the sub path id is empty or the direction is 0. For names, setting the default locale to Traditional Chinese should give Chinese names. Setting it to English should give English names, falling back to the Chinese name when the English one is empty. Simplified Chinese should also count as Chinese.